In DispatchKeyword, the field and constructor parameter named `keyword` actually hold the whole argument array: the source file path comes first and the keywords follow. Rename it so the name matches its contents and readers stop confusing it with a single keyword or with the queued keywords. Behaviour must stay the same.

Right now `keyword` stores every command-line argument. `init()` checks that `keyword.length<2` is false and builds the `File` from `keyword[0]`. The constructor copies indices 1 and up into `keywordQueue`, and `run()` submits `keyword.length-1` `ChildThread` tasks. Only index 0 is not a keyword, so the name is wrong in the spot that matters, and the comment above `init()` has to explain it. I am renaming it to `args` because that says what the array really holds. I considered splitting it into separate file and keyword fields, but that would change the constructor's semantics and the class's structure, and this is meant to be a rename only.

Every use of the field sits in the constructor, `init()` and `run()`. I rename them all together, so the bounds, the index-0 file lookup and the task count stay exactly as they are. The constructor signature keeps the type `String[]`, so callers don't change. A test should confirm that `init()` still returns false for fewer than two args, uses args[0] as the file, and that the number of submitted tasks still equals the queue size.